In GuidedNavigationManager, two spots use terse abbreviations for local names: the parameter of the guided-reading dispatch callback and the local holding the last reading-motion detect event in startGuidedNavigation. These names are hard to read and don't say what they hold. Rename both to clear, descriptive names so the code is easier to follow and maintain. Behavior must stay exactly the same.

The dispatch override in _dispatchGuidedReadingEvent takes an OnStartGuidedReadingListener named rmdl. It calls OnStartGuidedReading with the navigator's current reading motion only when that motion is a different reference from _lastReadingMotion. In startGuidedNavigation, the result of getLastRMDetectEvent() is stored in rmde. That value is null-checked together with _currentNavigator and then passed to _currentNavigator.start along with its layout container and its reading-motion type. Neither abbreviation tells a reader much: "rmdl" does not obviously mean a listener, and "rmde" has to be decoded against its type name.

I plan to rename the parameter to listener and the local to rmDetectEvent. The second name follows the RM prefix the class already uses in getLastRMDetectEvent and getCurrentRM, and it stays short enough that the long start call remains readable. A fully spelled-out name would match the type better but would stretch that call further without much gain. Both names are local to their method, so no callers or other files are affected. The override's signature is unchanged apart from the parameter name, so it still overrides DispatchEvent.dispatch.

Nothing else should move. The reference comparison against _lastReadingMotion stays as it is, and so do the order of the null checks, the optional initializeScaleReference call when keepCurrentScale is true, and setting _isInGuidedNavigationMode only after start returns. No new tests are needed. Existing tests covering guided-reading dispatch and startGuidedNavigation should pass unchanged, and a clean compile confirms nothing else referred to the old names.